Payment data for the receiver's bank inside an Obdator has no way to carry the bank code. The backend can send it as "BankCode", but it is lost on parsing and cannot be sent back. It needs to round-trip like the bank's other fields.

The Bank class maps the receiver's bank with Gson. Every field is a nullable String with @Expose and a @SerializedName key such as "AccountNumber", starts as null and is filled through setters. Nothing maps a bank code, so a "BankCode" value in the JSON is dropped and never serialized. I'll add a nullable bankCode property with @Expose and @SerializedName("BankCode"), defaulting to null like the others, and update the class KDoc to list it. A non-null default or a constructor parameter would break the rule that every field starts empty and is set later. It would also break callers that build Bank with no arguments.

Edge cases: older payloads without the key must still parse and leave bankCode null. An explicit null must stay null. Whether the Gson instance actually honours @Expose, and whether any Java callers or mappers need to copy the new field, still needs a look. A test should parse JSON with "BankCode" and check the value, parse JSON without it and get null, and check that serializing writes the key back.